The e-invoice overview has two problems. In the invoice list, the electronic invoice number column is often empty or belongs to a different document. Invoices whose e-invoice record is missing show no number even though a sales invoice ID exists. An ordinary invoice and an advance can also pick up each other's status, comment and PDF when they share an ID. In the "Pregled otpremnica i faktura" drill-down, credit and debit notes (KO/KZ) show the wrong line items or none. Each row should show its own invoice number and status, and KO/KZ should list their own lines, as advances (AV) already do.

The list query is a UNION of two parts. One reads `fakt` and labels each row AV or IF from the warehouse name. The other reads `knjizna_fakt` and labels rows KO or KZ. Both take `E_BROJ` from `PE.INVOICEID` through a left outer join on `promet_efakt`. In the `fakt` part that join matches on `P.ID=PE.prometid` alone. The WHERE clause only keeps rows with `P.SALESINVOICEID<>''`, so every listed row is known to have a sales invoice ID. Yet the number shown still depends on whether a matching `promet_efakt` row exists, and when it is missing the column is null.

There are two causes. First, the number belongs to the document itself, and `P.SALESINVOICEID` already holds it, so reading it through the optional join is the wrong source. I will take `E_BROJ` from `P.SALESINVOICEID` in both halves of the UNION. Second, `promet_efakt` appears to hold records for several document types, keyed by `prometid` plus a `vrsta`. Joining on the id alone can match a record that belongs to a different document type with the same numeric id. That can duplicate rows or attach the wrong status, comment and PDF.

For the `fakt` half I will add `PE.vrsta=IF(S.NAZIV='AVANS','AV','IF')` to the join condition. It reuses the same expression that already produces the `VRSTA` column, so the record type always agrees with the label on the row. A WHERE filter on `PE.vrsta` is the obvious alternative, but it would turn the outer join into an inner one and drop invoices that have no e-invoice record yet. Keeping the condition inside the ON clause avoids that. The `knjizna_fakt` half probably needs the same treatment, matching KO/KZ. Its join condition still needs a look, and I will make it consistent if it also joins on the id alone.

In the drill-down, the header table is `predrac` for AV, KO and KZ and `promet` otherwise. The line table, however, is `predracs` only for AV. For KO/KZ the code joins `promets` on `PS.PROMETID=P.ID`, which uses a `predrac` id against a table keyed by `prometid`. That gives foreign lines or none. I will widen the condition so KO and KZ also use `predracs AS PS ON PS.PREDRACID=P.ID`, and update the comment above the block, which currently says only AV reads lines from `predracs`. A null `vrprom` still falls through to `promets`, which keeps the existing guard. The comparison stays case-insensitive.

Edge cases to keep in mind. With `E_BROJ` now taken from the document, a row with no e-invoice record shows its number with empty status and comment; that is the intended result. If `skla` has no match, `S.NAZIV` is null, the IF yields 'IF', and the join then looks for 'IF' records, the same fallback as the label. The existing `IF(... IS NULL, '', ...)` wrappers on status and comment are untouched.

A test should cover these cases:
- An IF invoice and an AV invoice that share a numeric id, each with its own `promet_efakt` record. Each row must show its own status and PDF, with no duplicates.
- A `fakt` row with a sales invoice ID but no `promet_efakt` record. It must still list its number.
- A KO and a KZ drill-down. Each must return the `predracs` lines for that document.
- An IF drill-down. It must still read `promets`.